Android API level checks across the app compare SDK_INT against bare numbers such as 23, 26 and 33. That hides which release each branch targets and makes the checks harder to audit. Every SDK check should name its release while behaving exactly as it does now.

In PermissionUtil, hasPermission returns true when SDK_INT is below 23 and otherwise asks checkSelfPermission. requestPermissions calls activity.requestPermissions only at 23 and above. Both already carry @TargetApi(M) or sit next to comments about API 23, so the literal repeats information that Build.VERSION_CODES.M states directly. I swap each literal for its named constant and keep the operators, < and >=, exactly as they are. That way the thresholds and the pre-M behaviour stay the same, including the missing result callback below M. Using the named constants also lets lint tie each branch to the matching API annotations.

The same swap goes through the other call sites. That means HONEYCOMB in Methods, LOLLIPOP and TIRAMISU in BaseActivity, O in CrashHandlerPopupWindow, and M in LocationService. Remaining files still need a look for leftover bare numbers. Methods' flag expression picks MATCH_DEFAULT_ONLY in both branches, so I keep its branches as they are and only name the threshold. Since this is meant to be a pure rename, a test should pin hasPermission and requestPermissions at SDK 22 and 23 to confirm each threshold is unchanged.